DetailActivityMapSearch builds its view intents with the fully qualified android.content.Intent.ACTION_VIEW, though Intent is already used by its short name on the same lines. The redundant qualification clutters the code and draws lint warnings. Clean it up without changing behaviour.

In DetailActivityMapSearch, two click handlers start an ACTION_VIEW activity. One opens a web URL, adding "http://" when it does not start with "http://" or "https://". The other opens a map query with "&z=16" appended. Both write the action constant as android.content.Intent.ACTION_VIEW, but the declared type on each line is the bare Intent, so the class is already imported. The long form adds nothing and is flagged as an unnecessary qualified name. I shorten it to Intent.ACTION_VIEW. The alternative of dropping the import and qualifying everything would go the wrong way.

Nothing else changes: same constant, same Uri, same startActivity call. The sibling fragments DetailActivityProductSearch and DetailActivityFullProductSearch have the identical pattern, so I fix them the same way. While there, I also drop the redundant casts in ProducerListAdapter and DetailActivityProducerSearch, and shorten the qualified MapFragment cast. No behavioural test applies; it only needs to compile and keep opening the browser and the maps view as before.